The AST node classes that check DemandScript source compare token kinds against raw integers such as 164, 138 and 158. It is impossible to tell which token is meant without looking it up, and the checks break silently if the parser grammar is regenerated and the numbering shifts. The comparisons should refer to tokens by name, and behaviour should stay the same.

In VarDeclNode, the end-of-statement check compares the kind of the last consumed token against the literal 164. The surrounding comment says the statement should end with a semicolon, so 164 is the semicolon kind. The generated parser constants interface under the parser package probably already exposes this value as SEMICOLON. Using that constant keeps the comparison tied to the grammar instead of to one numbering of it. The same literal appears in ReturnNode, YieldNode and LetDeclNode. ForLoopNode and ObjectLiteralNode use 158, 137, 138, 157, 77, 68, 66 and 0 as well. I'm converting them all together so no magic numbers remain scattered across the AST package. I still need to check the other node classes for leftover literals.

A local private constant would be simpler, but it would still hard-code the number and could drift from the grammar. I'll reference DemandScriptParserConstants directly. I must confirm that each name maps to the same value it replaces, so the logic stays unchanged. That includes the standin-token exemption and the warning only when the last consumed token is the last source token. A test should check that a var declaration without a trailing semicolon still gets the "Missing semicolon at end of statement" warning, and that one with a semicolon gets no warning.